Importing adjustments that carry a pre-conversion currency gives wrong or failed currency conversions. The conversion runs with a dimension combination that does not reflect the row's entity, so rates and amounts can be resolved against the wrong entity. Each imported row should convert using its own entity.

In the import plugin, when an adjustment has a non-zero getCvtBeforeCurrencyId, the row is handled through the shared convertMoneyNode. Today the code sets the rate from the row and the currency number on the pre-conversion money node, then calls AdjustOperationHelper.resetMoneyNode with the credit and debit values. It never puts the row's entity into the node's dimension combination. Because this node is reused across rows, the dimension map probably keeps whatever entity it held before, which is stale or missing, and the conversion looks up data for the wrong entity.

My fix is to write adjustData.getLong(ENTITY) into getDimComb() under the "Entity" key right after setting the rate. This overwrites the value for every row, so reuse stops carrying an entity from one row to the next. I still need to check whether other dimensions need the same per-row refresh, and whether other files must read "Entity" from that map. A test should import several rows with different entities and pre-conversion currencies, and check that each row converts using its own entity.